The static state that used to sit in `ClientSettings2`, and a few fields on `client`, are being regrouped under clearer owners. The smoothed vertical camera focus and the vertical camera offset now live under different holders and names. `DualLinkNode.updateCameraOffset` still reads and writes the old locations, so it no longer matches the rest of the codebase. It needs to point at the relocated fields. The camera-easing behaviour must stay exactly as it is: same snapping, same easing speed, same rounding.

`updateCameraOffset` builds a target from the camera target's position. X comes from `position.x` plus `client.offsetX`, and Y comes from `position.z` plus `client.offsetY`. If the smoothed focus is more than 2000 away from the target on either axis, it jumps straight to the target. Both comparisons are strict, so a gap of exactly 2000 still eases. Otherwise each axis moves by `delta * candidate / 320`. The step is forced to at least one unit toward the target and clamped so it never overshoots. The smoothed Y lives in `ClientSettings2.smoothY`, which is written with the multiplier 14728595 and read back with -1755256677. Those state fields are moving to `UiState`, with `ClientSettings2.height` and `canvasHeight` probably going to `UiState.sessionCounter`, and the offset on `client` is being renamed. Every reference here has to follow.

I'm doing a mechanical substitution rather than reworking the method. `client.offsetY` becomes `client.cameraJitterY`, and every `ClientSettings2.smoothY` becomes `UiState.renderLevel`. The write and read multipliers must stay paired exactly as they are, because any value stored one way and read the other would corrupt the focus. The X path through `SmoothCamera.smoothX` and `client.offsetX` is untouched, as are the yaw and pitch updates that follow.

Nothing else that still uses `UiState.renderLevel` or `cameraJitterY` may assume the old meaning, so any other readers still need a look. A test should drive `updateCameraOffset` with a fixed target and check four things. A gap just over 2000 on Y snaps. A gap of exactly 2000 eases. A small delta with a small `candidate` still moves by one unit. A large step is clamped to the delta. The results should be identical to before the rename.